Every sign-in and sign-up Robolectric test class repeats the same lateinit backend field plus @Before/@After methods that start the fake backend and stop it. Some also sign the AWS mobile client out by hand, either in setUp or at the top of a test. This boilerplate is easy to get wrong or forget. I want one shared, reusable way to declare the running backend per test class, with a signed-out option.

Right now each test class, including SignInWithSpottedActivityTest, holds a lateinit BackendServer. It assigns it in @Before from SignedInUser.startBackend() and calls backend.stop() in @After. SignUpRulesTest also calls runCatching { AwsInteractor.mobileClient.signOut() } in setUp, while SignUpCodeLinkTest and SignUpByPhoneTest do that sign-out inside the test body. A JUnit rule fits better than a shared base class. Robolectric test classes are already bound to the runner annotation, and a rule composes. So I'll add a RunningBackend rule in the testing package. It exposes server and has a signedOut() factory that also signs the client out before each test.

Classes that still use the backend keep a `private val backend get() = running.server` accessor, so their references to `backend` don't change. ThirdPartySignInTest never uses the field, so it only declares the rule. The rule must still stop the server if a test fails, which is the usual rule guarantee. Separately, StartActivitySignInTest's polling loop over nextStartedActivity moves into a SignedInUser.nextStartedActivity() helper. Existing tests passing unchanged is the real check.